The watch dialog test for the mobile-data reminder's Download button accepts either outcome: it passes whether the engine reports "Notes: plugin installed" or "Notes: plugin download failed". So it never shows that the download actually goes through. Nothing in the test gives the engine a plugin to fetch, and the failure path can hide a real regression in the download and install flow. The test should set up a cloud that offers the requested plugin and require the installed note. It should also leave no state behind that could affect later tests in the same process.

Today the test sets mobile data, opens WatchDialogActivity on "plugin_download_tips_dialog" with pluginRequest(false), and clicks through to the "plugin_mobile_data_remind_dialog" reminder. It holds the work thread, presses the positive button and checks that "isMobileDataNetwork" is stored. It also checks that the progress dialog shows "Download plugin" at "0%". Then it releases the thread and waits for the activity to finish. The last assertion accepts either "Notes: plugin installed" or "Notes: plugin download failed" on notification 11114. That either-or exists because nothing in the test serves the plugin, so the engine probably ends up failing the download. The test therefore covers the screen flow but not the download itself.

To make the download succeed, I start a plugin cloud with EngineClient.pluginCloud(). It resets the engine's PluginManager2 and SilentUpdateController singletons and clears the device's recorded split versions, the way a new process starts. It also stores the cloud's URL as the engine's route and enables plugin updates on Wi-Fi. Then I publish an offer for "asr_plugin" at version 1 with a 64 KB body through PluginUpdateManager.publish(cloud.offer(...)). As I read those helpers, this puts a resource the request names in the cloud for the engine to find, though I should confirm that "asr_plugin" is the id pluginRequest uses. Setting the network to mobile still comes after the cloud starts. It has to stay mobile for the reminder to appear at all.

With a real offer behind the download, the final assertion can become an exact assertEquals on "Notes: plugin installed". The other checks stay as they are. The held work thread still keeps the progress at "0%", and the Ongoing_Overview 111111 notification must still be absent. A test that only allows success is what catches a broken install path. The looser check would have passed that break as "download failed".

Cleanup needs more care. Robolectric keeps the process between tests, so the cloud must be stopped in a finally block whether the assertions pass or not. There is also a timing difference from a device. On a device the main thread takes the download's last progress update (100%, installing) before the batch ends. In the test that update arrives after the end, so WatchPluginDownloadDispatcher's singleton would stay with isUnzipOrInstalling set. A later test that starts a plugin download would probably then see the dispatcher as busy. The dispatcher has no reset method I would want to add only for a test, so I set the private field back to false through ReflectionHelpers in the same finally block. The comment there explains why. That ties the test to a field name, which is a cost, but it keeps production code unchanged.

Other tests that share this cloud setup change along with it. SilentUpdateJobsTest moves to split-version checks instead of clearing PluginUpdateManager's installed map. PluginServiceTest now expects the cloud's offered version to count as installed. So versions now come from the device's split records, which pluginCloud clears. This test relies on that clearing so that "asr_plugin" version 1 counts as new.

The test should pin down a few things. The download started from the reminder fetches the offered plugin and ends with the installed note. The progress dialog still opens at 0% while the work thread is held. The activity finishes once the engine reports. Afterwards the cloud is stopped and the dispatcher is no longer marked as installing, so later tests start clean.